Tapping a file track in a playlist, such as the Salmo 23 row, streams it straight from its web address every time. Nothing is kept, so a second tap downloads it again, and a flaky connection fails partway through playback. File tracks should be fetched into the app's audio cache first, with the usual download notification, and then play from the kept copy. Later taps should play the kept file at once. If the fetch fails, that should show as a playback error, not as a player that never starts.

Right now `playTrack` releases the old player, sets the current index and item, and builds a new `MediaPlayer`. Asset tracks go through an `AssetFileDescriptor`. Every other track calls `setDataSource(currentItem.uri)` and `prepareAsync()`, so file tracks stream from their address on every play. `AudioCacheService` already downloads with a foreground notification and reports status changes through a local broadcast. `AudioService` just never uses it.

I want `AudioService` to bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE`, and to unbind in `onDestroy`. A bound service gives me direct calls like `isCached`, `getPath` and `requestDownload` instead of a chain of intents. Before creating the player, `playTrack` needs to settle which address the track plays from. Assets keep their current path. For anything else, a new helper returns one of three things. If the track isn't cacheable or the cache isn't bound yet, it returns the original address. If the cache holds the file and the file still exists on disk, it returns the kept path; I check the file as well as `isCached` because something may have cleared it. Otherwise it returns null and asks the cache to download.

For the null case I pass `requestDownload` a `PendingIntent` that re-sends `ACTION_PLAY` with `EXTRA_TRACK_INDEX` and `EXTRA_PLAYLIST_ID`, using `RequestCodes.next()` so separate requests don't collapse into one. When the download finishes, the cache fires that intent. `playTrack` runs again, finds the kept file, and plays it. This keeps the "resume when ready" logic in the existing PLAY path and needs no new callback. If `requestDownload` returns false, nothing could be fetched, and the helper falls back to streaming the address so the user still hears something. While waiting, I leave `player` null and set the state to `Preparing`, so the UI shows loading and the now-playing broadcast is skipped until the real start.

A failed download needs handling too. Otherwise the service would sit in `Preparing` forever. I'll register a receiver on the cache's `STATUS_CHANGE` broadcast with `CATEGORY_DEFAULT`, and unregister it in `onDestroy`. It should act only when `player` is null, the state is `Preparing`, the broadcast's file extra equals `currentItem.uri`, and the status is `CacheState.ERROR`. Those checks stop stale failures, for tracks the user has moved past, from disturbing what is playing now. Then it calls `onError(null, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)` so the normal error path runs. I need to confirm `onError` copes with a null player argument.

One edge case: the bind is asynchronous. A PLAY that arrives before `onServiceConnected` falls back to streaming, and I accept that. Tapping another track while a fetch is running leaves that download going. Its PLAY intent would later replay the old index, which still needs a look. The test `Host` must register `AudioCacheService` for `bindService` before `AudioService` is created, so the binding resolves in Robolectric.

The tests should make the plain address throw in `ShadowMediaPlayer`, which proves only the kept file plays. They should then check that the cache shows the audio download notification and stops the foreground afterwards, that the cached bytes match the served file, that playback is running with the right title, and that a second tap plays without a new fetch. A separate test should check that a fetch error puts the service into the error state.